When a column length is set, RandomCharacters ignores the configured maximum character count. A column longer than maxChars can therefore receive text longer than the caller asked for. Generated text should respect maxChars in every case, and also the column length when that is smaller.

Right now fixSize reads the ColumnProperties. If the length (getLenght) is null or zero, it uses maxChars as the bound. Otherwise it uses the column length alone. So a column declared with length 255 and a maxChars of 10 can produce up to 255 characters, and the caller's limit is silently dropped. The column length should only tighten the bound, never loosen it. The simplest fix is to take the smaller of maxChars and the column length in the non-null, non-zero branch. The null/zero check stays as it is, so an unknown length still falls back to maxChars alone. The final substring still clamps to the actual text length, so short random text is returned unchanged.

I also reword the method's Javadoc and inline comment to match. The branch where columnProperties itself is null is outside what I'm touching and probably still needs a look to confirm it applies maxChars. Tests should cover four cases. A column length larger than maxChars should yield at most maxChars. A smaller column length should yield at most that length. A zero or null length should yield at most maxChars. Text shorter than the bound should pass through untouched.